The offers row model on the product details screen now names its "view all" flag differently, and the product details view model still passes it under the old name, so the build breaks. The offers row should keep showing "view all" exactly as before.

The view model builds an MTOOffersUiModel in two places. The first adds it to pdpDataList with the flag set from the local showViewAllOffers. The second, when offerList is not empty, replaces the item at SECOND_ITEM_INDEX with the flag set from isMaxLimitReached and then reposts the whole list through _pdpLiveData. Both calls pass the flag by the named argument showViewAllOffers. The model's parameter is now probably showViewAll, so those named arguments no longer resolve. I could keep a second constructor parameter or a secondary constructor under the old name, but two names for one flag would confuse readers. Renaming the argument at both call sites is simpler, and the values passed stay the same.

Anything else that reads the old property still needs a look: adapters, view holders and binding layouts. The Response model now carries an optional offersData, so offers will probably come from the search response later. That needs no change here. A test should check that the flag tracks showViewAllOffers on the initial add and isMaxLimitReached on the replacement at SECOND_ITEM_INDEX.